In the status-demand steps list, recycled rows keep leftovers from whatever step they showed before. A step can show a tappable error area it shouldn't have, can lose its error text, or can keep an action button. Each row should reflect only its own step.

In the binding for a step, `clickTarget` is only ever made visible, in the "A"/"C" branch when `errorValue` is non-empty. The comment there says it is never hidden. Because the view holder is reused, a row that once showed an A or C step with an error keeps its click target and listener when it is rebound to another type. `errorText` seems to be hidden on some paths and never shown again, so it probably sticks in the same way. Separately, the branch that hides `upperLine` and `lowerLine` leaves `actionButton` as it was.

I'll reset the state at the top of the binding, before the `when`. That means hiding `clickTarget` and showing `errorText`, so the branches only ever turn things on or off from a known baseline. The alternative is adding an else case to every branch, which is more code and easy to miss for types outside A, C, D, F, S, P and M. Those types deliberately leave the icon and connector untouched, and the reset should not touch them. I'll also hide `actionButton` in the branch that hides the side lines, and update the comment in the "A"/"C" branch to match.

A test should bind an "A" step that has an error value, rebind the same holder to a different type, and check that the click target is gone and the error text is visible.